Calling bizEnhanceFlows on the workflow client with a list of business entities, such as FlowEntity, does not return usable entities. Callers cannot read getWorkModel() on the results. The results should come back as the same class that was sent, with workModel filled in.

Today WorkFlowService declares bizEnhanceFlows as a generic Feign method, <T> List<T>, taking a @RequestBody List<T>. At runtime the decoder only sees the erased return type, so it probably builds a list of plain maps. The first caller that treats an element as a FlowEntity then fails with a cast error. The map-based path through ExampleApplication hides this, because it only inspects records.

I could make callers pass a Class argument, but that changes every call site. Instead I'll keep the same call shape. The mapped POST becomes a separate method that returns the raw body as a String. bizEnhanceFlows becomes a default method that parses that String with fastjson, using the runtime class of the first entity sent. For an empty list it falls back to Object.class, and if the elements are of mixed types, the first one decides. The fastjson dependency has to be available to the API module, which still needs a look. The test should build a FlowEntity with workId and trackId, call the typed method, and check that getWorkModel().getInitiateUserId() is "dave". That proves the nested WorkModel deserializes as well.